Signing in currently sends the user's password in the request URL, and so do creating an account and resetting a password. Servers and proxies log URLs, so passwords end up in logs. The password should travel in the request body, and the tests should check that it does.

Right now SimpleRequest only builds an HttpGet from mUrl, so any credential the callers pass is probably appended as a query parameter. That means the password is sitting in the URL for sign-in, signup, and recovery reset. I'll give SimpleRequest a second constructor that takes alternating names and values and sends them as a UrlEncodedFormEntity in a POST. Plain GET callers keep using the existing constructor and are left untouched. The callers for auth/email, signup/signup and recovery/reset still have to move their password out of the URL and into the form. The test server also needs to accept POST bodies, and how it parses them still needs a look.

For the tests, SignInActivityTest should assert that what the test server records for auth/email through ApiServer.lastQuery does not contain "secret1". The sign-in, current-user id and navigation checks stay as they are. That shows the password left the URL while login still works end to end. The signup and reset tests get the same kind of check.